When an XML element that maps to a primitive int field of a bean has a blank value, parsing fails because the reflective set is handed null. A blank value should leave an int field at its existing value. An Integer field should still get null.

Right now the setter in XmlBeanParser treats int and Integer fields the same way. A blank value becomes null, and a number is parsed with Integer.parseInt. That works for an Integer field. For a primitive int field, though, field.set is given null and rejects it, so one empty element aborts the parse. The existing comment even says so.

I could default to 0. But that would overwrite whatever the bean already holds, such as a value from its constructor or an earlier assignment. So for the blank int case I read the current value back with field.get and set it again. That keeps the field as it is, and the int and Integer cases stay in one branch. Integer fields keep getting null, and non-blank values are parsed as before.

A test should check four things: a blank value leaves a preset int field unchanged, a blank value gives an Integer field null, a numeric value parses into both kinds of field, and whitespace-only text counts as blank.